When a WOD training part is copied or passed between screens through a Parcel, its rounds value is lost and comes back null. Screens that show or edit a WOD after a copy or a restore drop the rounds. The value should survive both paths like the other fields do.

TrainingPartWod already has a `rounds` field, but two places ignore it. The copy constructor copies hasLeaderBoard, levelType and a fresh TrainingPartTimer, yet never touches rounds. writeToParcel writes the variations list and then the leaderboard parcelable as the last items, and the Parcel constructor reads them back in that order. So any WOD that goes through an Intent extra, saved instance state, or a copy loses its rounds. Rounds is probably a String, because I plan to store it with writeString and readString; I still need to confirm the declared type.

I plan to add rounds as the very last item on both sides, after the leaderboard. That keeps the order of every existing field the same. The comment in the reader warns that a reorder on only one side corrupts every field after it, so I will add rounds to that comment's list as well. writeString and readString handle null, so no presence flag is needed. In the copy constructor, a plain reference copy is enough for an immutable String. A test should write a WOD with rounds set and another with rounds null to a Parcel, read each back, and check that rounds and the leaderboard both survive. It should also check that the copy constructor keeps rounds.